The supplier center screen still sends its requests over plain HTTP: the supplier base info, the pickup-ticket confirmation and the withdrawal bank account lookup. The rest of the app's screens are moving to HTTPS, and this screen should match. Otherwise it may be blocked or behave differently from the others. All three calls should reach the same endpoints over HTTPS, with responses handled exactly as before.

In SupplierCenterActivity, each request builds a Volley StringRequest inline with a hard-coded absolute URL. This happens in downloadSupplierInfo, requestConfirmTicket and getWithdrawAccount, and all three use the http scheme. Because there is no shared base address, the scheme has to be corrected at each call site. If any one is missed, that screen stays on cleartext while its neighbours do not. The other activities and fragments in this sweep use the same pattern. SalesActivity keeps its URL in a static constant, which suggests pulling the host into one place. But the hosts differ from file to file, so for now I am only switching the scheme to https and leaving the path, method, listeners and parameters untouched. A central base URL is worth doing separately.

The backend has to answer on HTTPS with a certificate the device accepts. Otherwise these calls fall into the error listeners, so that needs checking against the server before release. Redirects are not a concern because the endpoint stays the same. I still need to search the project for any remaining "http://" request strings, since more files are changing than the ones I have open. I also need to look at whether the network security config or the manifest still permits cleartext, and whether it should. A test, or at least a manual check, should confirm that each of the three requests targets the https URL and still parses the response as before.